The conference control request beans format their toString output through two different helpers: some use ValueFormatter and others use a ToStringHelper from another library. I want every request bean to use one shared formatting helper, so the log text is built the same way everywhere and there is one less library dependency to carry.

ScreenShareReq builds its toString by hand. It writes a fixed "*" under userId so the real id never appears. It passes conferenceId, inConferenceId, eventData and shareType through ValueFormatter.toIndentedString, and each field is followed by the line separator. Sibling beans such as ScreenShareStopReq, ScreenShareStopUserReq and UnhandsReq use the same ValueFormatter call. Others, such as ScreenShareInviteReq and the apply requests, use a different ToStringHelper's toText. The problem is that two helpers do the same job.

Rather than pick one of the two existing libraries, I point all of them at a single ToStringHelper and its toIndentedString. For this class only the import and the four call sites change. The field order, labels and "*" mask stay the same. I still need to check that the new helper treats null and multi-line values the same way ValueFormatter did, because getEventData and shareType can be null or hold nested objects. The other beans, including the ones not yet migrated, have to move together so neither old import is left behind. A test should pin down the exact toString text: the masked userId, null fields, and indentation of a multi-line eventData.